The launch-rules test for the BBT debug sequence does not exercise the real launch wiring. It hands the launch a hand-written IGDBControl and services factory that only record command strings, so it proves nothing about what the delegate's own service factory builds. It also never checks that the sequence's initialize step succeeds. It only asserts on one combined list of commands across the debug and run modes. I want the test to drive the delegate's real service factory on an actual target, confirm that initialization succeeds, and show per mode which gdb commands are sent.

Right now `debugSequenceTellsGdbToIgnoreSigtermAndAttachTakesTheConfiguredPid` builds an anonymous IGDBControl whose `queueCommand` appends `command.getOperation()` to a shared list and completes the monitor. It also builds an anonymous IDsfDebugServicesFactory that casts that stub to whatever type is asked for. Each launch, in "debug" and "run" mode, gets this fake factory. The test runs `stepInitializeQDEDSFFinalLaunchSequence` and `stepSetSIGTERMDefault` and, after the loop, asserts that the combined list is exactly "handle SIGTERM nostop noprint". Because of that, a broken `createQNXServiceFactory` would go unnoticed. A failed initialize step also passes, since its monitor is never inspected. And the run-mode expectation of no command is only implied by the combined list having a single entry.

I want the test to reach gdb through the same path a real launch uses. So I create a `BBTDSFLaunchConfigurationDelegate` and install `delegate.createQNXServiceFactory(launch)` on each launch. The real factory probably needs target data to pick its services, so the config goes through `onTarget` with `target("armle-v7", true, null)`, using the helpers the test class already has. I keep the RequestMonitor passed to the initialize step and assert `isSuccess()` on it. Then I ask the launch's service factory for IGDBControl against `launch.getSession()`, cast it to GDBControl, and compare `getCommands()`. The expected list is the SIGTERM handle command when the mode is "debug" and an empty list when it is "run". That makes the mode rule explicit per iteration instead of inferring it from a shared total.

One point I need to check is that asking the factory for IGDBControl after `stepSetSIGTERMDefault` returns the same control the sequence used for that session. If each call built a fresh instance, `getCommands()` would come back empty in debug mode and the assertion would fail for the wrong reason. The cast to GDBControl also assumes the factory's control really is that class, and that its `getCommands()` records the queued operations. I want to confirm both before I rely on them.

Once the stub is gone, several imports are no longer used: ArrayList, DataRequestMonitor, IDsfDebugServicesFactory, CLICommand, MIInfo and DsfSession. RequestMonitor and GDBControl come in. The attach half of the test, using `config("pid", "org.eclipse.cdt.launch.ATTACH_PROCESS_ID", 42)` and `stepGetProcessIDRemoteAttach`, stays as it is.

The comment on `debugAttachHidesQconnFromTheProcessesOffered` needs rewording. It now says the attach launch stops because gdb's services are not rebuilt, and that no longer matches the reason the launch halts. The real cause is that no entry point is packaged, so the launch stops at the launcher after the qconn filter has been set. The comment should say that.

The test should pin down four things. The real service factory has to initialize the sequence successfully for a launch on a target. In debug mode, gdb receives exactly "handle SIGTERM nostop noprint". In run mode, nothing is queued. The attach step still takes the configured process ID. This fits the direction in the neighbouring tests, which move toward driving real behaviour, for example pressing OK in the device-log dialog and re-enabling the log page header.